The image grid in the background store loads each thumbnail through a chain of calls with unclear names, which makes it hard to read or maintain. Thumbnails should load through the app's regular image loader. They should show the "no image" drawable while loading and when a load fails, and end up fitted to their half-screen grid cell. This keeps the store reliable and the code understandable.

Right now getView in ImageGridAdapter creates an ImageView and builds a request through b.b.a.h.a(ImageGridFragment.this).a(path). It then calls b_5 and a_10 with R.drawable.no_image and finishes with a(imageView). What those methods mean is unclear from their names. They are probably placeholder, error and target, but nobody can tell that by reading. I'll replace the chain with Glide.with(ImageGridFragment.this).load(path).placeholder(no_image).error(no_image).into(imageView). That states the intent directly and keeps the fragment-scoped lifecycle the old call seemed to use. While I'm here, I'll drop the fully qualified com.apps.tool.picmaker.photoseditor.R references in favour of the imported R. I'll also remove the unused height local, since only width/2 sizes each cell. The cell size and padding stay as they are.

The grid test in BackgroundStoreTest has to change too. It currently waits for the third child's bitmap to be exactly 120 pixels wide and samples pixel (60, 60). Glide fits the bitmap to the cell, so the exact width depends on the display. The test should instead wait until the width exceeds the 48-pixel placeholder, so we know the real thumbnail has arrived. Then it should sample the bitmap's centre, width/2, and check that green beats blue. That pins down that the loaded image, not the placeholder, ends up in the view.